The banner-ad setup in VerbsActivity still carries numbered "Step 1" through "Step 5" tutorial comments copied from the ad SDK guide. They read like instructions rather than describing this activity, and they clutter the code. Please remove them. The same cleanup is wanted in the sibling activities that share this pattern, such as VegetablesActivity, so the code reads consistently.

VerbsActivity declares adContainer and adView as fields. In onCreate it looks up the FrameLayout by R.id.adView, builds a new AdView, sets its unit id from R.string.listviewbannerid and adds it to the container. A loading method then builds an AdRequest, sets the size returned by getAdSize and calls loadAd. Each of these spots carries a "Step N" comment that restates the very next line and points back to a walkthrough. These add nothing, so I'm deleting them. I'm keeping the comments that actually explain something, such as the note on how widthPixels and density give the dp width in getAdSize. I won't rewrite them into new prose, because the code already says what they say.

The fix is comments only. Field declarations, call order and the AdSize.a call stay exactly as they are, so behaviour can't change. I'm applying the same cleanup to VegetablesActivity, where the identical markers appear. Other activities that were probably copied from the same template still need a look. No new test is needed. The build compiling and the banner still loading is enough.